When a chart that has already been filled is refreshed with new shooting results, the bars keep the colors, and for the trap row chart the labels and icons, from the first time it was drawn. The colors and the "R"/"2" markers and direction icons then no longer match the new data, so a user who changes series or edits results sees a misleading chart. Refreshed charts should look exactly as if they had been built fresh from the current data. Separately, the trap shot chart should not crash when a shot in the series has no shot type.

Each set* method in ChartUtils has two branches. If the chart already has a first data set, it calls setValues with the new entries and notifies the chart. Otherwise it builds a new BarDataSet and applies colors, value formatters and styling to it. The class comment says colors and formatters are applied only at creation. That is fine for fixed styling. It breaks for anything that depends on the data, because the reuse branch leaves whatever was computed from the first data in place.

The clearest case is the trap row chart. Its colors list is built per bar from the current pulls, and its value formatter is a lambda that captures `pulls` and `context` to look up the clay for each slot and pick a direction icon. In the reuse branch the old lambda still refers to the old `pulls`, so icons come from stale clays. The old colors array also stays, and it may even have a different length from the new entries. The skeet and trap bar methods and the method around line 1161 have the same problem with their colors, and the gray bar chart near line 661 never sets its color again either. Setting the colors again there is cheap and keeps that path consistent.

My plan is to reapply colors in every reuse branch. For the trap row chart I will pull the formatter out into a local `rowFormatter` built before the branch. Both branches then call setValueFormatter with it, and the reuse branch also calls setColors(colors). I prefer this to clearing the chart data and always rebuilding the data set, because that would drop the styling and the reuse behaviour the class is designed around. It is also better than copying the lambda body into both branches, which would let the two drift apart. Its comment about the magic segment values (1, 59/60, 40/99/100) moves with it, since those values still have to match generateTrapBar.

There is one subtlety with the formatter. It sets icons as a side effect. For 1 and 59/60 it clears the icon. For the top segment it sets an icon only when a clay with a result exists. It never clears the icon when there is no such clay. With fresh entries from generateTrapBar this probably does not matter, since new entries start without icons, but I am not changing that behaviour. I am also updating the class comment: styling is still set once, but some methods now reapply colors or formatters that depend on the data.

A separate fix is needed in the trap shot formatter for value 40. It calls trapSerieShot.getShotType().getShotTypeEnum() after checking only that the shot is non-null. A shot without a shot type would throw a NullPointerException while the chart is drawing. Adding a null check on getShotType() means such a bar just gets no icon, which matches how the row chart treats a clay with no result.

For tests, I would fill a chart twice with different data and check that the first data set's colors match the second input, and that entries in the trap row chart get icons based on the second set of pulls. I would also format a value of 40 for a shot whose shot type is null and check that it returns an empty string with no icon and does not throw.